The shared callback class used by many menus, adapters and dialogs has an opaque name, `a_2`, and its wrapped object sits in a field called `c`. Anyone reading a call site or a cast cannot tell what it is. Give both clear names, with no change in behaviour.

Today `a_2` is built in many places, each time around a different object. In this listener it wraps `setting` and becomes the menu's `onMenuItemClickListener`. Elsewhere it wraps a fragment, an adapter, an activity, a subscribers array, a history list or a handler. `GroupTouchListener` and `HistoryDialogAction` cast the stored listener back to `a_2` and read `c` to reach the `GroupSetActivity` or `BookHistoryAdapter`. So it is a general callback that holds a target, and neither name says so. I will rename the class to `ScreenCallback` and the field to `target`, and update every import, fully qualified use, cast and the comments that mention field c. I will keep the package as it is, so the change stays a pure rename and no imports need reshuffling.

Some callers use the fully qualified name rather than an import, so a search limited to import lines would miss them. Files I haven't opened may still refer to `a_2` or `.c`, and the class body itself must be renamed to match; any lookup by string name would also need a look. Since nothing should change in behaviour, a test should pin down the existing paths. The layout-position menu should still reach `setting`, and a touch-down on a group item should still start a drag through the cast to `target`.